Timed spans in this list are matched, ordered, polled and expired against inconsistent values. The same span is sometimes read through its start, sometimes through another field scaled by an unexplained multiplier. So an update at an existing time can create a duplicate, and a span can be returned or dropped at the wrong moment. Every step should use each span's real start time, length and the config padding.

Right now the insert loop decides "same span" by multiplying `startTime` by a constant. It picks `previous` from `lastTime` scaled by a different constant. `pollSpan` checks the head span through scaled `startTime`, but its skip-forward loop already compares `next.time <= time`. The expiry test adds `lastTime` twice under two different multipliers, plus a scaled `config.padding`. The purpose of those constants is unclear, and they disagree with each other and with the plain `time` comparison. So the head check, the skip loop and the insertion ordering are not working from the same notion of a span's start.

I'll make `ScriptExecutor.time` the start everywhere: for the in-place update match, for choosing `previous`, and for the head check in `pollSpan`. That matches what the skip loop does. Expiry becomes `time + startTime + padding > time`, with `startTime` holding the span's length as the comment describes. That field name reads oddly now, so `ScriptExecutor` and whatever writes these fields probably need a look, so the values stored line up with this meaning.

Tests should check four things:
- Inserting at an existing start time updates that span rather than adding one.
- Spans stay ordered by start time.
- `pollSpan` detaches passed-over spans and returns the latest one already begun.
- Because the comparison is strict, a span is released exactly when `time` reaches start plus length plus padding.